The priority queue class uses inconsistent, awkward naming. The element count field has a leading underscore (`_size`), unlike every other member, and `peek` calls its local copy of the backing array `tArr` while the other methods call theirs `a`. This makes the class harder to read and review, especially where the count is compared against array bounds in insertion and removal. I want the field and local names made consistent with the rest of the class. Ordering, growth, `poll`, `peek` and `isEmpty` must behave exactly as they do now.

The class keeps a heap in an array of `HeapNode`s and tracks the element count in a volatile `_size` field. Insertion allocates four slots on first use and doubles capacity with `Arrays.copyOf` once `_size` reaches the array length. `removeAt` decrements the count, swaps the target with the last element if the target comes before it, and then sifts up or down. It then detaches the element left in the old last slot and nulls that slot. `peek` reads slot 0 through a local named `tArr`, while the other methods snapshot `heap` into a local named `a`. The underscore prefix is the only such name in the class, and the mismatch serves no purpose. The problem is readability, not behaviour.

I will rename `_size` to `size` everywhere, including the instance initializer, the growth check and doubling, the post-increment in insertion, the bound checks in the sift-down loop, `poll`, and `isEmpty`. I will also rename `tArr` to `a` in `peek`. Renaming the other locals to match `tArr` is the alternative, but `a` is already used in most places, so aligning `peek` to it touches the least code. A rename is the whole change. The `volatile` modifier, the `synchronized` block in `poll`, and every comparison and bound stay as they are.

The field is private, so code outside the class cannot reference it by name. Anything that reads it reflectively or by name in serialized form would still need a look, though that is probably unlikely. While renaming I must keep each comparison exact. The growth check stays `>=`, removal still swaps only when `index < size`, and the sift-down loop still stops at `j >= size`, with the right child considered only when `j + 1 < size`. Operator order matters for the pre-decrement in `removeAt` and the post-increment in insertion. A slip there would change which slot is read as the removed element.

A test should pin down that polling returns elements in ascending order across a capacity doubling, for example with more than four inserts. It should also check that removed nodes get index -1 and no heap, that `isEmpty` tracks inserts and polls, and that `peek` returns null both before the first insert and after the last poll, since the emptied slot 0 is cleared.